The constructor of RecommendColumnHorizontalHolder takes its second argument under the name viewType, but it is compared against RecommendStyle constants and picks the gap size from the recommend style. The misleading name should become one that says the value is a style, so callers and readers don't confuse it with a RecyclerView view type.

The constructor receives a ViewGroup and an int called viewType, then compares that int with RecommendStyle.STYLE_COLUMN_NAME_AVATAR and RecommendStyle.STYLE_COLUMN_NAME_AVATAR_INTRODUCTION to choose dividerSize. It is 20 for the first, 8 for the second, and 10 otherwise. The comment above that branch already speaks of gaps "per style" and ties them to fitsScreenWidth and RecommendColumnTextImageItemHolder. So the value really is a recommend style. Calling it viewType suggests the adapter's view type, which may or may not be the same number, and invites someone to pass the wrong thing.

I'm renaming the parameter to style and updating both comparisons. Behaviour stays identical: the same constants map to the same divider sizes. I'm not changing the type to something stronger than int, because that would ripple into callers. Since the parameter is positional, no caller needs to change. A quick check should still confirm the constructed holder picks divider 20, 8 and 10 for the respective styles. It is probably worth reviewing call sites to make sure they actually pass the style value.